The audio player screen has several playback bugs. Auto-play starts a track when the service is already playing and interrupts it, yet fails to start when nothing is playing. Rotating or recreating the screen replays the launch track. The repeat button always jumps to "repeat one track" no matter the current mode. The playlist's shuffle setting is ignored. When a new playlist is handed to the service, the current playback state is lost. The track-info lookup can crash when there is no playlist, and the blinking indicator keeps running after the screen stops.

The auto-play logic is wrong in two places. In the path that checks `autoPlayTrack` and `autoPlayPending` against the service, the condition is `audioService.isActive() || (audioService.isPaused() && !playlistsAreSame)`. So auto-play fires only when something is already active, which is the opposite of what the nearby comment intends by keeping a paused track on the same playlist. The earlier path around the playlist-ready callback is worse. It calls `playTrack` with no check on the service state at all. Either way, a running stream can get clobbered. I want one rule in both places: play only when the service is not active, or when it is paused on a different playlist. In the earlier block I compute that once as a local and wrap both `playTrack` calls with it. The requests are still cleared even when nothing plays, so a stale request never fires later.

There is a related issue in `onCreate`. `autoPlayTrack` is read from the intent on every creation, and the intent survives a configuration change. A rotation therefore re-requests the launch track. Reading the extra only when `savedInstanceState` is null limits it to a fresh launch. This fits the comment that each request plays at most once.

`getPlaylistOrder` starts `mode` at `SEQUENTIAL` and then tests `mode == null`, so the fallback to `playlist.shuffleMode` is dead code. Starting from null lets the existing branch run. I still need to check what the rest of the method does if both the local and the playlist's mode end up null. The repeat toggle has the same shape. `origRepeatMode` is hard-coded to `OFF`, so the switch always goes to `ONE_TRACK`. I'll read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so the cycle works and the switch never sees null.

In the method that hands `newPlaylist` to the service, the guard compares `audioPlaylist.matches(playlist)` against the activity's current field rather than the playlist being installed. The follow-up `isSamePlaylist(newPlaylist)` check shows the intended comparison is against `newPlaylist`. I'll switch to an identity check against `newPlaylist`, so any different instance goes through the unrelated/same-playlist handling. After that, the service state is copied into `audioPlaylist.playbackState`. That is the object about to be replaced by `setPlaylist(newPlaylist)`, so the copy is thrown away. It belongs on `newPlaylist`.

Two smaller fixes. The asset-info task dereferences `playlist.folder` from a background path. The playlist can be null there, probably because teardown sets it so, so I'll treat a null playlist like an empty folder, which the comment already defines as the asset root. In the stop/teardown path, receivers are unregistered and views are nulled, but the blink animation is never stopped. Calling `stopBlinking()` before the views are dropped keeps it from touching views that are being thrown away.

Tests should cover these cases. With an active service, auto-play must not call `playTrack`. With an inactive service, it must. With a paused service on the same playlist, it must not; on another playlist, it must. Recreating the screen with saved state must not replay the intent's track. Pressing repeat must advance from each mode in turn. Shuffle order must follow the playlist's `shuffleMode`. After a playlist swap, `newPlaylist.playbackState` must equal the service state. The track-info task must not throw when the playlist is null.